The world/stage picker in the pirates menu (directory 6) keeps its state in fields called stg2, stg3, stg4, actv and actv1. The names say nothing about what they hold, so every reader has to work back from the comments and the arithmetic to learn which is the world, which is the stage within it, which is the count of unlocked worlds, and which are row font indices. I want these fields to have descriptive names, with the comments updated to match. The picker's behaviour must stay exactly the same.

The picker has two rows, WORLD and STAGE. stg2 holds the selected world, starting at 1. stg3 holds the stage inside that world, from 1 to 3. stg4 holds the number of worlds unlocked, worked out when the saved "Stage" value is read: stage/3, plus one when stage%3 is not zero. actv and actv1 are the font indices passed to drawText for the world number and the stage number. The active row gets 2 and the inactive row gets 1. The fire, up and down handlers move these values between those two states. On confirm, game.stage is set to (stg2-1)*3+stg3.

Nothing is broken in the logic. The problem is that the names hide meaning. The field comment and the right-key comment both have to say what "stg3" is before the bound check makes sense. I will rename stg2 to world, stg3 to worldStage, stg4 to worldsReached, actv to worldFont, and actv1 to stageFont. I chose worldStage rather than plain "stage" because a field called stage already holds the saved progress, and game.stage is a third, separate value. Reusing that word would bring back the confusion the rename is meant to remove. Naming the font fields after their row says what they are for, while the current names only hint at "active".

I am leaving stg5, levelStep, stageStep, levelStep1 and stageStep1 unchanged for now. stg5's purpose is still unclear from what I have looked at. The step flags are tangled enough that renaming them deserves its own careful pass. Keeping this change to the five fields with clear meanings keeps it a mechanical rename that is easy to review.

Every use must change together: the declarations and their starting values (1, 1, 2, 1, and 0 for worldsReached), the ceiling calculation after the saved file is read, the two drawText calls in the directory 6 paint case, the down and up handlers that swap the fonts, with the up handler also resetting the stage to 1, the fire handler that swaps fonts and then builds game.stage, and the left/right handlers. The comments must be reworded so they no longer mention stg3 or stg4. The worked example stays: saved stage 7 gives 3 worlds, stage 6 gives 2, and with saved stage 5 in world 2 the stage stops at 2. These fields are private, so no other class can refer to them by name. I still plan to search the file for any leftover stg2, stg3, stg4, actv or actv1, including in strings and comments.

The edge cases have to behave exactly as before. World cannot go below 1 or above worldsReached. worldStage cannot go below 1, cannot go above 3, and cannot make (world-1)*3+worldStage pass the saved stage. Pressing up resets worldStage to 1 and makes the world row active again. When the saved stage is an exact multiple of 3, worldsReached must not round up. The rename must not change operator order in the game.stage expression or in the right-key bound.

The main check is that the code compiles and that no old names remain. A behavioural test should fix these cases: saved stages 6 and 7 give 2 and 3 worlds; with saved stage 5, world 2 cannot move its stage past 2; confirming world 2, stage 2 sets game.stage to 5; and the active row is drawn with font 2 while the other row uses font 1 as focus moves between them.